The chat message adapter does not build against the RecyclerView library the project uses. Its superclass, its overridden methods and the holder's position call carry short, unclear names (e_2, b0, c, e, g, h, i) that match nothing in the library's public API, so the overrides attach to nothing. It also reads message fields that the message model no longer seems to offer. The adapter should compile again and keep showing, tapping, long-press copying and time-stamping messages exactly as it does now, so the chat dialog works.

The adapter keeps a plain list of Message objects and reports its size as the item count. For a non-null message it returns the layout resource id as the view type, and it inflates that id directly when creating a holder. Binding casts the holder to MessageViewHolder and calls bind; recycling calls unbind. The holder's click handler ignores clicks while text is selected or once the holder has no position, which it detects by a -1 result. The long-click handler copies the message text to the clipboard and shows a toast. The logic is sound, but every framework hook is declared under a short name: the superclass is RecyclerView.e_2, the holder type is RecyclerView.b0, and the overrides are c, e, g, h and i. With @Override on each, these names must exist in the library's Adapter and ViewHolder, and they do not. The same holds for the e() position check inside the holder.

The cause is naming, not behaviour. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have MessageViewHolder extend RecyclerView.ViewHolder. Then I map each override by its signature and role. The size is getItemCount, the view-type lookup by position is getItemViewType, binding is onBindViewHolder, creating from a parent and type is onCreateViewHolder, and the holder-only hook is onViewRecycled. Inside the holder, the no-argument call that returns -1 when unbound is getAdapterPosition. I keep the ViewHolder type parameter rather than binding to MessageViewHolder. That choice leaves the existing casts and the null-initialised local in onCreateViewHolder unchanged, and it keeps the change narrow. The overlay adapter probably already follows this pattern, since its class line extends RecyclerView.Adapter<RecyclerView.ViewHolder>.

The message fields also need attention. The adapter reads message.text for display and copying, and message.time for the timestamp. The overlay adapter is switching to message.content in the same places, so the model probably exposes content and timestamp now. I update bind and the long-click copy to content, and the calendar setup to timestamp. I still need to confirm the exact field names and types on Message, especially that timestamp is a long in milliseconds for setTimeInMillis.

Some edge cases must keep behaving the same. The view type is still the layout id, which onCreateViewHolder inflates, so the comment about VIEW_TYPE not being the returned value remains true. I only update its wording to name the real method. The -1 guard must stay a -1 check, so stale clicks after recycling are still dropped. Listeners are still set only when non-null, so unbind keeps clearing them as before. The long click still consumes the event only when it copies.

Other code depends on these names. ScrollToEndObserver calls fragment.adapter.c() and must move to getItemCount(). It also needs its own superclass and hooks renamed to the AdapterDataObserver API, with the layout manager and list calls becoming findLastVisibleItemPosition and scrollToPosition. MessagesDialogFragment and anything else that calls the short names still needs a look, including wherever the adapter is handed to the list or notified of changes.

A test should pin the following. getItemCount equals the size of messages. getItemViewType returns R.layout.universal_item_message for a non-null message. onCreateViewHolder produces a MessageViewHolder for that type. Binding sets the text view to the message content and shows the timestamp in HH:mm. A long press with no selection copies the content and returns true. A click on a holder whose adapter position is -1 does nothing. Another check should confirm that onViewRecycled calls unbind, so a reused holder has no leftover handlers.